The backup-code entry screen in two-factor login still sits on the old toolbar fragment base with its own dedicated view model and plain click listeners. Its buttons only say which method was chosen, so the typed backup code never travels with the request, and a fast double tap can start authentication twice. It should match the authenticator-code screen: the same fragment base and state-observation hook, the shared two-factor code view model, and click handling that ignores repeat taps. This keeps both login paths consistent and the submitted code explicit.

Today `EnterBackupCodeFragment` extends `ToolbarFragment`. It reads `TwoFactorLoginArgs` through a `navArgs` delegate and builds `EnterBackupCodeViewModel` with a factory that takes those args. Both buttons use `setClickListener` and call `requestAuthentication` with only a `Method`. State collection lives in `onToolbarReady`. The authenticator-code screen is moving to `BaseFragment`, the shared `TwoFactorCodeViewModel`, `setThrottledClickListener` and the `observeState` hook, so this screen has to follow. Otherwise the two login paths drift apart.

The request signature changes: the shared view model takes the method, the entered text and the fragment. So both the confirm and the "use verification code" buttons pass `binding.backupCodeInput.text.toString()` and `this`. The text is read at click time, not when the listener is set up. Switching to verification code still sends whatever backup code is typed. That matches the authenticator screen, which always forwards its input as well. Throttled clicks are the reason I'm not adding my own guard in the view model: the shared helper already covers repeat taps on both screens.

For the factory, I follow the sibling screen and use `FragmentActionCallback(this, 7)`, cast to `ViewModelProvider.Factory`. The authenticator screen uses 6. What that index selects is unclear from here, so I need to check that 7 really yields a factory for this screen. A wrong value would fail the cast at the first `viewModel` access. `args` becomes a public `navArgs` lazy rather than a private delegate, probably so the callback can reach it. It must still only be touched once the fragment has its arguments. The `factoryProducer` lambda is evaluated lazily, so that ordering holds. The `BackupCodeOptionNotAvailable` import goes away, so I need to check the rest of the file no longer refers to it. The toolbar title probably now has to be set through `setToolbarTitle`, since the toolbar base is gone.

A test should pin down three things. Confirm sends `BACKUP_CODE` with the current input text. The switch button sends `VERIFICATION_CODE` with that same text. A rapid double tap produces a single request. Authentication state changes should still reach `handleAuthenticationStateChanged` once `observeState` runs.